The adapter base class that every item-click listener depends on has an unclear name, e_2, which makes the listeners hard to read and search. It should carry a descriptive name, BaseQuickAdapter, with every listener referring to it, and behaviour must stay the same.

Today OpportunityItemClickListener implements e_2.d and overrides a(e_2 adapter, View view, int position). In it the listener builds a Bundle from fragment.adapter.getItem(position) and fragment.canAddUpdate. The adapter argument goes unused, as the existing comment notes. The only trouble is the name e_2, which says nothing about the class. Many listeners across com.wellavo use it, through its nested interfaces d, e and b_2 and through com.chad.library.adapter.base.c.a_2 subclasses.

I am renaming the class itself to BaseQuickAdapter, not adding a wrapper or alias. A wrapper would give two names for one type. Each use then needs its import, its implements clause where it has one and its parameter type changed together, or the overrides stop matching. The nested interface names d, e and b_2 stay as they are for now, and so do the method bodies. A full build is the real check. A compile error or a missing @Override match would point to a reference I missed.